The message screen still relies on helpers that are being replaced elsewhere in the app. These are the generic object extra on the broadcast intent and the old argument builder for the solar term card. It should move to the current APIs so that tapping a message keeps opening the card and delivering the notification broadcast correctly.

When a message is tapped, MessageActivity does one of several things. For the solar term case it opens CardContainerActivity with type 31 and the arguments from SolarTermMaintenanceCardFragment.args(uuid, time, "1"). In the else branch it builds an Intent for MyNotificationReceiver, attaches the item via the putObjectExtra extension under "message_entity", adds "message_source" and "source" as "1", and broadcasts it. The fragment's builder is probably now named createArguments. The object extra is moving to a parcelable-based helper in IntentExtKt. I call that helper as a static function because that is how it is exposed from app.ext.

I keep the key "message_entity" unchanged, so MyNotificationReceiver can still read it. I still need to check that the receiver reads it back as a parcelable and not through the old object getter. I also need to confirm that the message entity is actually Parcelable. The old import goes away, and the import order stays. A test should check that a broadcast item arrives intact in the receiver. It should also check that the card still gets uuid, time and "1".